Our view models still build their request-result LiveData with the static Transformations.switchMap helper. Newer lifecycle releases favour the Kotlin extension form, and the static call is deprecated or awkward there. We want these view models moved to the idiomatic form so a lifecycle upgrade doesn't break them, with no change in behaviour.

In QuestionCompleteViewModel, mSafeQualityIssueComplePageData is built with Transformations.switchMap(mSafeQualityIssueComplePageLiveData). Each value set on the trigger calls Repository.requestSafeQualityIssueComplePage with that value, and only the latest source is followed. I want the same semantics with the receiver-style mSafeQualityIssueComplePageLiveData.switchMap extension, which means importing androidx.lifecycle.switchMap.

I'm not touching the existing Transformations import, since other code in the file may still use it and that needs a look before it goes. The lambda body and the declared result type stay exactly as they are. The other view models that use the static call, including ListOfQuestionsViewModel, ProjectPersonnelListViewModel, ScheduleDetailShareViewModel and RectificationNoticeViewModel, get the same mechanical rewrite. The main risk is a missing import causing a compile error, so compiling is the real check. A test should confirm that setting the trigger still starts one repository call per value, and only once there is an active observer.